StoriesFragmentBinding and several sibling binding classes name their static inflaters inflateView and inflateViewWith, while other bindings such as FaqItemBinding3 and KdoHistoryItemBinding already use inflate. Callers must remember which name each class uses. All bindings should expose a single inflate name with overloads.

Right now StoriesFragmentBinding has inflateView(LayoutInflater), which calls DataBindingUtil.getDefaultComponent() and then delegates to inflateViewWith(inflater, null). That method casts the result of ViewDataBinding.inflateInternal for LayoutIds.fragment_stories, with no parent and attach set to false. The behaviour is fine. The problem is naming: the same job has different method names across bindings. Renaming both methods to inflate works as plain overloading, because the parameter lists (LayoutInflater) and (LayoutInflater, Object) differ. The one-argument version still forwards to the two-argument one with a null component, and the body stays unchanged.

Callers have to move too. StoriesFragment.onCreateView now calls StoriesFragmentBinding.inflate(inflater). The other bindings get the same rename, including DeliveryFragmentBinding's parent-taking variant and FaqItemBinding3 and KdoHistoryItemBinding's inflateWithComponent. I should search the project for any remaining inflateView or inflateViewWith uses. A quick check should confirm that inflate(inflater) still returns a binding whose root has no parent.